The generated fragment and activity wrappers that time onCreate/onCreateView through CreateTrackAspect import JoinPoint, ProceedingJoinPoint and Factory from packages like org.a.b and org.a.c.b. They read the declaring type name through calls like proceedingJoinPoint.f().f(). These names don't match the real AspectJ runtime the project builds against, so the classes are hard to read and don't line up with the library's documented API. The timing wrappers should use the standard AspectJ types and accessor names and behave the same as before.

Right now this fragment wrapper builds a JoinPoint with Factory.makeJP and hands it to trackOnCreateView. That method reads the declaring type name through proceedingJoinPoint.f().f() and gets an indent from CreateTrackAspect.getIndent. It then raises CreateTrackAspect.depth and logs the time around the real inflate. The imports point at org.a.b and org.a.c.b, and the aspect instance comes from CreateTrackAspect.aspectOf(). None of these names say what they do. The real types are org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The chained accessor is getSignature().getDeclaringTypeName().

I'm switching to the real package names and accessors rather than keeping the short aliases. The sibling activity wrappers (FragmentContainer, WxBindActivity_, RegisterActivity_, RetrieveActivity_) all take the same route. In those I also replace factory.a(...) with makeSJP and makeMethodSig. The aspect side is renamed too: its accessor becomes getInstance() and the indent helper becomes indentFor. So CreateTrackAspect itself has to change, and every caller has to be updated together or the build breaks. I should search the rest of the project for leftover aspectOf, getIndent or org.a. references.

The logic stays the same. The indent is still taken before depth++, so nested tracked calls log one level deeper and both log lines of one call stay aligned. A test should inflate this fragment and check three things. The logged name should be the declaring type from the signature. The before/after lines should carry matching indents. CreateTrackAspect.depth should return to its earlier value after the call, which I still need to confirm the code lowers again.